BDAdUtil's two ad loaders, loadExpressAd and loadFloatIconAd, are hard to read. The parameter that carries the ad slot id is called appKey, even though the KDoc calls it 广告位 id. Each created ad object is held in a local named view, although it is an ad object rather than a view. Several SDK callback overrides use meaningless parameter names such as p0, p1 and s. Rename these so that each name says what it holds. Loading, visibility handling and listener calls must work exactly as before, and no caller should notice any difference.

Both functions in BDAdUtil take a string named appKey. The KDoc describes it as 广告位 id, and a comment at the construction site calls it 代码位id. It is passed straight into BDAdvanceNativeRenderAd and BDAdvanceFloatIconAd as the slot identifier, so appKey suggests an app-level credential that it is not. I'll rename it to adSlotId and update both @param lines to match. Callers pass this argument positionally, so that should not affect them. A named-argument call would break at compile time, though, so I'll search for appKey = to make sure nothing uses it.

The locals are named view, but they hold SDK ad objects. Each one is configured with listeners and then told to load, through loadAD() on the native one and loadAd() on the float icon one. I'll name them for what they are: nativeAd and floatIconAd. Each is only used inside its own function, so the rename is local.

For the callback overrides, onAdLoadSuccess(p0, p1) becomes width and height. The onClick(p0, s) and onClick(p0, adid) overrides on BDAppNativeOnClickListener become type and adId. Their bodies are empty, so the names only document intent. The width and height names are my inference from the signature. Kotlin allows a different parameter name than the supertype uses, but it may warn about the mismatch. That is worth a glance, but it does not change behaviour. I'm deliberately not reworking the listener bodies, the visibility toggling or the isSdkInitialized() guard. This is a naming cleanup only, and mixing in logic changes would make it harder to review. That matches the similar naming cleanups going into TuiaRequestUtil and PagerLayout.

There is nothing new to unit-test, since the behaviour is identical. The meaningful check is that the project compiles and that both ad paths still run when exercised. A failure should still hide adContainer and call onLoadFailed. A float icon load success should still make the container visible again and call loadListener.success(). The click callback should still reach loadListener.onAdClicked().